The shared fragment base class is getting clearer names for its host-activity reference and its user-info accessor. ClassShopFragment still uses the old names, so it will not build against the updated base. It needs to follow the new names and keep its shop page, link handling and share dialog working exactly as before.

Right now ClassShopFragment reads the inherited mContext in two places. One is shouldOverrideUrlLoading, where it passes mContext to SubClassShopActivity.startWithMeetId and returns true so the WebView does not navigate itself. The other is where it builds the ShareDialog, which happens only once, when shareDialog is null. loadShopInfo also calls loadUserInfo() and shows mNoShopView when that returns null. The other fragments moving in step (the order list, the exercise list) switch from mContext to activity, so the base class probably now exposes the host as activity and the user lookup as getUserInfo(). I will point these three call sites at the new names and change nothing else.

I could keep deprecated aliases in the base class so this file stays untouched. That would leave two names for the same thing, and the other fragments are already moving, so a clean rename is better. One thing still needs a look: whether activity is set at the same point in the lifecycle as mContext was, because the WebView client and the share path can run late. Checks should cover three cases: a null user still shows the no-shop view, tapping a link still opens SubClassShopActivity, and the share dialog is created only once.